Turning the screen while the add-device screen is open loses the room it was opened for. The fragment only learns its room when it is first created in code, so a recreated fragment has no room and breaks. The add-device screen should survive rotation and still offer the same room's devices. A test should cover this, reusing the existing rotation helper rather than copying it.

AddDeviceFragment gets its room in newInstance, which sets a lateinit field directly. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor, and that field is never set. Anything that touches room then fails. The fix is to put the room into the fragment's arguments bundle under an ARG_ROOM key and to read it back in onCreate. The system keeps arguments across recreation, which is why this works where a plain field does not. This is probably the same Parcelable path other fragments use, but that still needs a look. I considered saving the room in onSaveInstanceState instead. Arguments are simpler, and they also cover the first creation.

To test it, RoomsTest has to rotate the screen while AddDeviceFragment is showing. The recreated helper lives privately in ProfileTest, so I am moving it, along with its Application, Bundle and Activity imports, into the shared test helpers file. ProfileTest's private copy and its Application and Bundle imports go away, and both tests call the shared version. After the rotation, the test waits until Home has loaded the rooms again. It then checks that the offered devices are still Fan and Lamp, and that adding Fan links it to the den.